The persistence classes MarkNumber, ChatInfo, CommentImageInfo and SaveImageInfo all expose their lookup, delete and upsert helpers under names copied from an unrelated "PhoneExchange" entity. Some use setSaveImageInfo even when the class is not SaveImageInfo. Callers have to remember names that say nothing about what they operate on, and the parameters are called PhoneExchangeId instead of after the real key. Each class's helpers should be named after that class and its key field, and every caller and test should use the clearer names.

Today each model class carries the same static helpers. There is an upsert that looks up the stored row by primary key and calls update or insert, a deletePhoneExchange that skips a null key, and a getPhoneExchange that returns null when the database cannot be opened. In ChatInfo and CommentImageInfo the upsert is even called setSaveImageInfo. The locals are named phoneexchange and the parameters PhoneExchange or PhoneExchangeId, so the key being used (phoneNumber, imageSmallUrl, imageBigPath, imageBigUrl) is hidden. The behaviour is fine. The names simply mislead.

I am renaming only, not pulling the helpers into a shared base or generic helper. The four classes differ in their key field and in their table class, and a generic layer would be a bigger and riskier change than the problem calls for. Each class gets set/get/delete plus its own name. Parameters take the key field's name. The looked-up row in each upsert becomes stored, so it no longer clashes with the argument. SaveImageInfo keeps setSaveImageInfo, since that name already fits, and only its parameter and locals change. Bodies stay the same, including the null-key guard in delete, the early return when the database is missing, and the NullPointerException on a null upsert argument.

Because these are public static methods, every call site has to move at once. That includes ChatMainActivity, MotoBigPicActicity, MyCommentActivityTest and RecordsTest, and probably other activities that call the get/delete helpers, which I still need to grep for. The existing RecordsTest checks carry straight over and should keep pinning the same behaviour. Upserting one key twice leaves one row. Getting a deleted key returns null. The type filter still returns zero for the injection-style string.